The alarm mapping registrations for the Synchronization, TimingUnit, TuSyncRef and GpsSyncRef MO classes identify their specific problems with bare integers such as 643597 or 644111. Nothing in the code ties those numbers to the fault and fault-ceased signals they stand for. A reader cannot tell which signal an entry uses, and if a signal number changes the mappings drift without anyone noticing. I want these entries to refer to the existing signal definitions by name, with the registered values staying exactly as they are today.

The mapping method works through MO classes one block at a time. For each block it sets the locals diSpecificProblemId, secondDiSpecificProblemId and diMoClass, then calls AlarmHandler.registerAlarmMapping with an alarm id from GeneratedAlarmDefinitions and an index that counts up within the class. The specific problems are bare integers: 643597/643598 for Synchronization, 644105/644106 for TimingUnit, 643850/643851 for TuSyncRef and 645645/645643 for GpsSyncRef. Three entries pass a different first value inline: 644111 for the oscillator temperature alarm, 643853 for the GPS-missing alarm under TuSyncRef, and 643603 for clock calibration expiry. The comments near those entries repeat the same numbers, so the meaning is only written down as more numbers.

These values are the signal numbers of the fault, fault-ceased and fault-with-info indications in the sync fropxy package. Each of those signal classes already exposes a SIGNO constant. Using NssSynchFaultInd.SIGNO, NssTuFaultCeasedInd.SIGNO and the others makes each entry say which signal it means. If a number ever moves, the compiler carries the change through instead of a stale literal staying behind. I also want to reword the override comments so they speak of the fault-with-info signal replacing the fault signal, not literal against literal. That keeps the comments in step with the code.

I keep the structure as it is: the reused locals, the reset of the Synchronization values before indices 7 to 9, and the inline overrides. A table-driven rewrite or a small helper per MO class would remove the local reassignment, but it would also touch the ordering and indices that AlarmHandler depends on. This job is about naming the values, not reshaping the method. For the same reason I use the constants directly at the three override call sites and add no new locals.

The risky part is the mapping itself, because a wrong class name would compile and silently change behaviour. For GpsSyncRef the fault value 645645 is higher than the ceased value 645643, unlike the other pairs. So I have to confirm that NssGpsSyncRefFaultInd.SIGNO really is 645645 and NssGpsSyncRefFaultCeasedInd.SIGNO is 645643, and not assume the usual +1 pattern. Each with-info constant must match its old literal too: 644111, 643853 and 643603. The block that follows, with 645121/645122, stays literal for now. I still need to check whether matching signal classes exist for it before touching it.

Nothing else should need to change. The constants already exist in se.elnolia.cello.sync.fropxy, so this file only gains imports. The SIGNO fields are probably compile-time int constants, in which case the compiled registrations stay identical. That is worth checking, since a non-final or computed field would change when the value is read.

A test should pin the effective registrations rather than the source text. It should capture, or read back from AlarmHandler, every (alarm id, index, specific problem, second specific problem, MO class) tuple this method registers and compare it against the old numeric values. The GpsSyncRef pair and the three override entries deserve explicit assertions, since those are where a swapped or wrong constant would most likely slip through.